Some names in the drawing activity describe things that are not there, which makes the code harder to read and maintain. The local used to scale the star animation frames carries an integer-style prefix but holds a fractional double (the multipliers are 1.2, 1.8 and 2.5). The pen color picker and the paper color picker each have a private helper named as if it changed a text color, when one redraws with a new pen color and the other with a new paper color. Give these clear names that match their real roles. Behaviour must stay exactly the same.

The star animation frames are loaded and then shrunk through `Bitmap.createScaledBitmap`. A local decides the divisor. It starts at 1 and becomes `myScreenSize.iButtonsScale` for keys starting with "starani1". For "starani2", "starani3" and "starani4" it becomes that value times 1.2, 1.8 and 2.5. The local is declared `double`, but it is named `iTempScaling`. Elsewhere in this file the `i` prefix marks ints, as in `iButtonsScale`, and `str` marks strings, so the name suggests integer arithmetic. Someone reading `b.getWidth()/iTempScaling` could think the division truncates before the `(int)` cast. It does not. I rename the local to `dTempScaling` to match the file's own prefix convention. Its type, the four `startsWith` checks, the multipliers and the `(int)` casts on width and height all stay as they are. The comment above it, which works through an `iButtonsScale` of 2, stays accurate.

The second naming problem is in the two color picker listeners. The pen picker's anonymous listener has a private helper called `redrawWithNewTextColor`. `colorSelect` calls it to preview a color. `colorConfirm` calls it when the chosen color differs from `strPenColor`, before storing that color and calling `writePropsToFile()`. `cancel` calls it to restore `strPenColor`. The paper picker has its own private helper with the same name, used the same way with `strCanvasColor`. Nothing here deals with text. The name is probably left over from a shared pattern, and having two unrelated methods with one name makes reading and searching confusing. I rename them to `redrawWithNewPenColor` and `redrawWithNewPaperColor`.

I considered merging the two helpers into one shared method with a parameter, since their structure looks alike. Their bodies differ, though. The pen helper applies a mask that caps the pen alpha, and the paper helper maps codes such as "1" for transparent and "0" for white. A merge would mean branching inside, or moving logic out of the listeners, which goes beyond a naming fix and risks changing behaviour. Keeping each helper private inside its own listener, with a precise name, is the smallest correct step. Because both are private members of anonymous classes, every call site sits in the same listener body: `colorSelect`, `colorConfirm` and `cancel`. Each rename touches only those three callers plus the declaration. I don't expect other files to reference them, but a quick project-wide search for the old name is worth doing.

The edge cases are about making sure nothing slips. A missed call site leaves a compile error, not a silent bug, because the old name will no longer resolve inside that anonymous class. The scaling local is used only in the two `createScaledBitmap` arguments, so renaming both keeps the arithmetic identical. The string passed to `getImage` and the stored properties keep their names, so saved preferences are unaffected.

To verify, the project must compile, and the behaviour should match what it was before. Star frames should come out at the same pixel sizes for a given `iButtonsScale`. Previewing a pen or paper color should redraw it. Confirming a new color should persist it. Cancelling should restore the previously stored `strPenColor` or `strCanvasColor`.